In the presentation panel, the variable that holds the zero-padded reference number for the lock key is named `flag`. That name suggests a status flag, not a reference number. Rename it so the lock-key construction reads clearly and no one mistakes it for one of the real flag fields used elsewhere. Behaviour must not change.

The code builds a lock key by joining the presenter's VAT number, the role word and the reference number. The reference number comes from `fr.getNumRif()`, zero-filled to width 6 through `StringUtility.fillZeri`. The local that holds it is called `flag`. The neighbouring frontespizio code has a real PIVA `flag`, with values like "9", "7", "8" and "0", so the current name is misleading. I'm renaming it `numRif` to match the getter it comes from. That fits the other clarity renames being done in the frontespizio pane, such as `pivaDelegaot` becoming `pivaDelegato`.

This is purely local. The declaration and its single use in `idRifString` are the only places that change. The `piva + tipo + numRif` concatenation order stays the same, and so does the value passed to `BlgGestioneLock`. That means the lock keys and the contention between stations are identical to today. There is no new edge case. A test, if any, should only confirm that `idRifString` for a given presenter and reference is unchanged.